The auth service provider's unary helper forces the request and response to be the same type. Real gRPC calls send one message and get back another, so callers cannot use it cleanly. It should take separate request and response types, so calls type-check without casts.

Today AuthServiceProvider.withUnaryService is generic over a single Model. The method lambda takes the stub and a Model and returns a Model. Any real auth RPC, where the request and reply messages differ, forces callers to widen to a common supertype or to cast. The interface IAuthServiceProvider documents this shared type explicitly. The provider also depends on a raw GetService. GetService is generic in the stub type, so once the dependency is GetService<AuthServiceCoroutineStub>, createStub returns AuthServiceCoroutineStub without any type argument at the call site.

I split the type parameter into RequestModel and ResponseModel on both the interface and the implementation. I also parameterize the dependency as GetService<AuthServiceCoroutineStub>. The body stays the same: it builds a new stub and reads the configuration on every call. The interface doc should describe what the function does, not the old type constraint. The unauthorized and RxJava providers get the same split in this change. Existing call sites probably need a look, since any explicit Model type arguments will no longer compile. A test should check that a lambda taking one type and returning another compiles and that its result comes back unchanged.